On the income detail screen, a loading dialog appears as soon as the screen opens and goes away only when the data request succeeds. If the request fails, the dialog stays up forever. The user sees an endless spinner, gets no explanation and cannot use the screen. When loading fails, the dialog should close and the user should get a short "load failed" message, so they know what happened and can go back or try again.

In onCreate, Income_Detailed builds a ProgressDialog and shows it before setting the layout. The comment there says only the success callback dismisses it. The response handler's string-based onFailure just calls super and does nothing else, so on a network error or a bad response the dialog is never dismissed. The handler is a JSON response handler, and its failure path can come through any of three onFailure variants: a raw String body, an error parsed as a JSONObject, or one parsed as a JSONArray. Which one fires depends on what the server sent back. I probably need to override all three. Fixing only the String one would still leave the dialog stuck whenever the error body parses as JSON.

In each override I keep the super call, dismiss progressDialog, and show a short Toast reading "加载失败". That means adding the Toast import, and I'll update the onCreate comment so it says both success and failure callbacks dismiss the dialog. A Toast is simpler than an error view, and it fits a screen that only loads once. Someone still needs to check that these callbacks run on the UI thread, as the success path probably already assumes. A test should force each failure shape (plain text, a JSON object body, a JSON array body) and confirm that the dialog is no longer showing and the toast appears.